In the return-goods request screen, the text watcher callbacks and the reason-list click handler use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the length-limiting logic and the item click handler hard to read and maintain. Rename the parameters to meaningful names that match the Android framework conventions, without changing any behaviour.

The inner text watcher in this activity overrides afterTextChanged, beforeTextChanged and onTextChanged. The itemSelectedListener overrides onItemClick. All of them use the placeholder names arg0 through arg3, with one exception: onItemClick already calls its third parameter position. The doc comment on onTextChanged explains the maxLen trimming and the nested re-entry, but the signature gives no hint what each int means. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. It is easy to mix these up.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and parent, view, position, id for onItemClick. The onTextChanged body reads from editText.getText() rather than from the CharSequence argument, so renaming cannot change what it reads. I should still check that no new name shadows a field the bodies rely on, such as a count or id member. If one does, the bodies need a qualifier. This is a pure rename, so there is nothing new to test. The existing paste-trimming behaviour and the reason-click handling should behave exactly as before.